In TicTacToeV1, a player can still place a mark after the game has been won. Any empty square is accepted even though a winner already exists. Once the game is over, every further move should be refused, so the finished board and its recorded winner stay as they are.

Right now legalMove throws InvalidParameterException for an off-board square, returns true whenever the square holds Owner.NONE, and returns false otherwise. play relies on it, so after a completed line it still accepts any empty square. That lets the loser keep marking squares, and the move count keeps rising. The simplest fix is to also require that gameOver() be false inside legalMove, which is what V5 and V10 already do. Putting the guard in play alone would leave legalMove giving a wrong answer to any caller that asks it directly.

Calling gameOver from legalMove has a side effect: it refreshes winner through check. That should be harmless, since play calls gameOver afterwards anyway. A test should finish a line, then confirm that legalMove returns false on a remaining empty square and that play there leaves the board, count and winner unchanged. The header comment also needs to mention that moves are refused once the game is over.